Code that needs the IO dispatcher asks the dispatcher provider for it in two different ways: `getIoDispatcherValue()` in the onboarding view model and `getIoDispatcher()` in the IAP order use cases. Callers should all use one consistent accessor, so the provider's surface stays small and callers don't have to guess which method to use.

Right now `OnboardingViewModel` launches three coroutines with `dispatcherProvider.getIoDispatcherValue()`. One is the category fetch in `init`, on `viewModelScope`. The other two are the skip and submit calls, both on `globalScope`. The IAP order use cases instead pass `dispatcherProvider.getIoDispatcher()` to `flowOn`. Two names for the same dispatcher make the provider harder to read and harder to fake in tests. I'm settling on a single `io` property, which fits Kotlin style better than either getter. Keeping just one of the two existing getters would still leave the provider looking like Java.

This is a rename only. Every call site stays on the same scope as before, so `globalScope` still lets skip and submit outlive the screen. The provider interface, its implementation and every test fake need the new property, and every other caller of the old getters has to move too, so I'll search the project for remaining uses before removing the getters. A test should confirm that a fake provider's `io` dispatcher is the one actually used for the category fetch and for the submit.